The screens that check a signed-in user's session and record menu changes no longer line up with the current user and change-tracking models. This activity reads the expiry and token through accessors the user model does not offer in that form. It also fills change records with field names that differ from one screen to the next. As a result the activity does not build against the shared models, and menu updates may be recorded differently from other screens. The session checks and menu change records should use the models' actual fields, the same way every screen does.

Today this activity reads the session expiry with `usr.getExpireDate()` in three places, parses it with `sdf`, and compares it to the current time. In the request path, when the session is still valid (`currentTime.compareTo(userTime) < 0`), it builds a JSON body from `new UserToken(usr.getToken())`. After a menu save it builds a `Change`. For the still-valid case it sets a name of "menu", a changed flag of 1 and a for-user flag of 1, and passes it to `sessionStore.saveUserChange`. Every other branch, including the case with no user, sets only the name and changed flag and calls `sessionStore.saveChange`.

The trouble is naming drift. The user model exposes the expiry as `getExpireToken` and the token as `getAccessToken`. `Change` uses `setTableName`, `setGetInformation` and `setSubscribers`. Other screens are already being moved to these names: the calendar ads screen uses `setUpdated`, and the online screen uses `setStatus` and `setUserStatus`. So this file's `setName`, `setChanged` and `setForUser` calls do not match the shared shape. I could add alias methods to the models to keep the old names working. That would keep three vocabularies alive for the same columns, though, so I am calling the real accessors directly instead.

The control flow should not move. The same parse, the same three-way comparison, and the same choice between `saveUserChange` and `saveChange` stay as they are. The menu table name stays "menu", and only the still-valid branch marks the change for subscribers. The `ParseException` handling stays as it is; I am only swapping which getter supplies the string. Any other place in this file that still calls the old getters or setters needs a look too, as do the other screens, since ProfileAdsActivity, CalendarAdsBoxActivity and OnlineActivity are being updated the same way.

A test should pin down a few things. A user whose expiry is in the future produces a request body built from the access token. After a menu save, that user also gets a change record through `saveUserChange` with table name "menu", the information flag at 1 and the subscribers flag at 1. A user whose expiry has passed, or no user at all, gets a record through `saveChange` with table name "menu", the information flag at 1, and the subscribers flag not set.